The popular-doctor section on the home screen builds each doctor's photo address from a fixed image host written into the code. Every test or staging setup therefore pulls avatars from that one host and cannot be pointed at another file server without editing source and rebuilding. Deployers need to choose the file host at runtime through the `meltavia.files` system property. When the property is not set, the photo addresses must stay exactly as they are today. The same choice should apply to the other places that fetch images and PDFs, so that one setting moves them all.

Today the callback fills four doctor slots from `homeFragment.doctorHits`, one for each of indices 0 to 3, and skips any null entry. For each slot it joins a fixed base string, ending in a slash, with `get_source().getAvatar()`. It then passes the result to `PhotoLoader.loadPhoto` with a cache key from "doctor1" to "doctor4". The host is part of a string literal repeated four times, so nothing outside the code can change it. That is the whole problem: the value is compiled in, not supplied.

I plan to read the base from `System.getProperty("meltavia.files", ...)` and use the current host, without its trailing slash, as the default. I then add the "/" and the avatar value myself. With no property set, the default plus the separator rebuilds the same string as now, so current behaviour stays unchanged. I could pull the base into one field or helper, since the four copies beg for that. Instead I'll keep the lookup inline at each site, because the adapter, the two PDF click listeners and the prescription photo activity get the same inline form under the same property name. Each of those keeps its own current host as the default. Calling `getProperty` per slot costs almost nothing, and calling it each time means a property set after the class loads still takes effect.

There are edge cases. If a deployer sets the value with a trailing slash, the URL will contain a double slash. I'll document that the value has no trailing slash rather than trim it silently. A null avatar still turns into the text "null" in the path, as it does now; I'm not changing that. The cache keys and the failure path that looks photos up by "doctor1" and the other keys stay as they are, so only the address changes.

A test should check two things. First, with the property cleared, each of the four slots requests exactly the old URL. Second, with the property set to a sample base, each slot requests that base, then "/", then the avatar, using the same key. The null-entry skipping should be checked as well, so that a missing hit at any of the four indices still leaves the others loading. The other call sites that share the property probably deserve similar checks.